The "one-time info not available" failure uses the bare number 101 in two places. The service produces it, and the repository checks for it to trigger a retry with a fresh provisioning token. These two have to stay in step, and a magic number makes that easy to break and hard to read. I want the code named once and shared by both.

Right now NormeliaService maps OneTimeInfoNotAvailableException to an IataApiError whose code is the literal 101. NormeliaRepositoryImpl compares response.error.code with the same literal 101 to decide whether to call retryInitiatingWithNewProvisioningToken. The only thing linking the two is the matching literal. If someone changes one number and not the other, the retry path quietly stops firing. I'll define a shared constant, NORMELIA_ONE_TIME_INFO_NULL_ERROR_CODE, in org.dorrolio.contactless.base next to IataApiError. Then both the producer and the consumer import it. A local constant in each class would still leave two sources of truth.

The value stays 101, so nothing changes for any caller that already reads that code. I'll grep for other uses of 101 tied to this error, since other checks may exist. The comment that mentions "Code 101" can probably stay, though it could go stale. A test should pin down that the exception becomes a Failure carrying the constant, and that the repository retries when it sees that code.